The download/save flow still types its coroutine scope with the opaque alias If.D_2 rather than the real kotlinx.coroutines CoroutineScope. This makes signatures hard to read and out of step with neighbouring classes being moved to real coroutine types. UriSavedHandler should declare its scope as a CoroutineScope.

UriSavedHandler keeps a public final scope field and takes it as a constructor parameter, both typed D_2 from the If package. That name is unclear on its own, and readers have to guess that it is the coroutine scope handed down from composition. Several collaborators are moving to kotlinx.coroutines.CoroutineScope at the same time, including NewWallContent, CleanupContentLambda2 and SaveImageCoroutine, along with its SuspendLambda and Continuation types. If this class kept D_2, its constructor would no longer match the scopes those callers now pass.

I will replace the If.D_2 import with kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. I will leave the field order, the other parameters and G_2 as they are. Every site that constructs UriSavedHandler still needs a look to confirm it passes a CoroutineScope. The main check is that the module compiles and that the save-URI path still launches on the same scope.